In the Ayuda "subscribed" list, scrolling to the bottom loads the next page of topics from the general topic list instead of the user's subscribed topics. Unrelated topics get appended after the first page. Later pages should continue the subscribed list so the user only ever sees topics they follow.

In AyudaSubcribedFragment, the background load-more step adds 20 to start_value. It then fills arrayList_recentayuda by calling globleInterfaceImple.getTopicAyuda with the logged-in ID and the new offset. That call is probably the one the recent-topics screen uses. So every page after the first comes from the wrong feed. The offset does advance, but against a different list. The cause is most likely a copy from the recent-topics fragment. The first-page load should be checked to confirm it already calls getsubcribedAyuda.

The fix is to call getsubcribedAyuda with the same arguments in the paging path. I leave the surrounding handling alone, including the size check and getTopicServiceSuccess, because the subscribed service returns the same AyudaTopicBean list. One edge case needs checking: an empty or unsuccessful final page should still stop the paging. A test should create more than 20 subscribed topics for a user, plus topics they don't follow. It should scroll the subscribed list until no more pages load and assert that exactly the subscribed topics appear, in order.